When an interstitial ad's image is missing, nothing is drawn. The SDK still sends the "shown" report (type 3) and notifies the show listener, so the publisher's onInterstitialShow fires for a blank screen. Only the failure report (type 11) should go out in that case. An ad should count as shown only when its image is actually drawn, so that impressions and callbacks match what the user sees.

In InterstitialActivity the image-load callback checks that ad is not null. It then calls presentImage and, with no condition, sends AdReport(ad, 3) and calls AdManager3.getInstance().notifyInterstitialShow(). showImage returns early when the ImageView or Bitmap is null. Before returning it sends AdReport(ad, 11) and calls AdManager2.addShownAdId. The caller cannot see that early return, so a failed image is reported as both failed and shown.

I will make showImage return false on that early path and true after it posts the runnable that sets the bitmap. presentImage will pass that result up, and the callback will report 3 and notify the show listener only on true. The early path keeps its report 11 and addShownAdId as they are. Returning true right after posting means the flag says the drawing is queued, not that it has finished. That is fine, because the null checks are the only failure path here.

I could instead check iv and bt in the callback. That would split the failure logic in two, so I let showImage decide. BannerAdView's showBitmap needs the same treatment. A test should load an interstitial whose image is broken, launch the activity, wait for the type 11 report, and assert that onInterstitialShow never fires.